Several unrelated static members are reached through `SceneCamera`: the 2048-slot player array `entities`, the mouse and click coordinates, `interpolate`, the sound position `buffer`, and some label strings. That grouping is misleading and spreads one misnamed owner across the client. These members should be reached through `EnumType` everywhere, with no change in behaviour.

In this file, the login reset clears all 2048 `SceneCamera.entities` slots and the matching `playerBuffers`. It then clears the 32768 NPC slots and puts the new local `Player` into slot 2047, also storing it in `Text.localPlayer`. The drag handler reads `SceneCamera.mouseY` and subtracts the current layout mode's origin. None of this logic should change. Only the owner these statics are reached through does, and it becomes `EnumType`.

I'll move the members rather than leave forwarding copies on `SceneCamera`. A second static `mouseY` or `clickY` would be a separate int and would drift from the real one. A second `entities` reference would go stale if anything reassigned it. So every reader and writer has to move together, or the build breaks. That includes `SceneRenderer`'s pick and click checks, `MapRegionLoader`'s height interpolation and sound packing, `ClientStrings`' sound shifting, `FrameSet`'s cross and player actions, `ActionInfo`'s world list, `SceneTest`, and any remaining callers, which I still need to search for. The scene test that puts the local player in slot 2047 should keep working against the new owner.